Screen tests for the app all log a user in by hand before each run. They build a UserLoginBean, UserLoginData and UserBean field by field, set a token, id and uuid, and save them through LoginSession. The same boilerplate also repeats for confirming MaterialDialogs, granting location and saving allowed pages. It should collapse into one shared way of starting the backend as a given user. Then each test states only what matters about that user, such as the uuid, role or name.

Right now StayDataListActivityTest's setUp calls backend.setUp() with no arguments. It then assembles a login by hand: a UserLoginBean holding UserLoginData with token "token-1", and a UserBean with id "5" and uuid "u1". It saves that through LoginSession.saveLoginInfo on the Robolectric application. CarApplyDetailActivityTest and TruckReservationDetailActivityV2Test repeat this almost line for line, and SettingActivityTest does the same from a JSON string. The only thing that differs between them is the user's uuid, role, name, and sometimes user_uuid or phone. So I'm putting the shared part in ScreenTestSupport. A user(role, uuid, name) factory builds the UserBean, and a setUp overload takes that user and logs it in with the fixed token and id. A separate logIn handles tests that switch user partway through, like the driver case.

With this, the StayDataListActivityTest setup becomes one line: backend.setUp(ScreenTestSupport.user(null, "u1", null)). The imports for the bean classes, RuntimeEnvironment and LoginSession go away. The comment about a real login carrying the uuid stays. The test bodies don't change. I need to confirm the new setUp still saves the same token and id as before, so that requests authenticate the same way. I also need to check that passing null for role and name leaves those fields unset rather than set to empty strings. The existing assertions in these tests check that the resident's check-ins and expense tab still load, and that is the evidence the refactor kept the behavior.